The global variable store no longer fits the code around it. The variable interface it implements now allows null values on writes and expects a way to clear persisted local variables, either all of them or only those whose names start with a given prefix. Chat-scoped variables are now held in a different scope type. The extension back end also changed. The store itself cannot be used outside its module. Scripts and extensions need to reset groups of variables in one call, and chat scopes must keep reading and writing through this store.

Today GlobalVariableStore is an internal class built from a coroutine scope and a backend typed as SecretFieldLambda. It keeps persisted variables in a ConcurrentHashMap guarded by a lock object and written out through a chained save job. Scoped reads and writes go to `local`, which returns the thread-bound VariableStore from `threadScope`, or the ChatVariableStore in `fallbackScope` when nothing is bound to the thread. Reads call `snapshot()` on that scope and writes call `update`. The overrides take non-null String values, and `removeGlobalVariable` is declared as an override.

The VariableAccess contract has moved. `setGlobalVariable` and `setLocalVariable` now take `String?`. `removeGlobalVariable` is no longer part of the interface, and `clearLocalVariables(prefix: String?)` has been added to it. Chat scopes are now ViewRegistry instances in both the thread-local slot and the fallback. The backend the store is built with is an ExtensionStore. TaskRunner constructs the extension host with the global variables, and other code probably needs to reach this store, the backend, the lock and the write error, so I am making the class public and widening those members to internal. I add @JvmField on `threadScope` so callers can read the ThreadLocal as a field.

ViewRegistry hands out raw maps: `snapshot()` returns an untyped map and edits go through `lookup`. I do not want casts at every call site. Instead I am adding two private extension functions. `table()` returns the snapshot as a `Map<String, JsonElement>`. `update(edit)` wraps `lookup`, casting the map it receives to a mutable typed map and casting the result back. The existing bodies keep calling `update` and only need `snapshot()` replaced by `table()`. Both casts are unchecked. They rely on the registry actually holding JsonElement values, which I still need to confirm where the scopes are filled.

`clearLocalVariables` follows the shape of `setLocalVariable`. If the store is not yet `ready`, it loads the variables under `runBlocking` on the IO dispatcher. It then takes `lock`, calls `checkWriteError` so a failed save blocks further writes, and removes matching keys with `removeIf`. A null prefix removes every key. Otherwise only keys starting with the prefix go, which means an empty-string prefix also clears everything. It finishes by calling `scheduleWrite` so the change is saved the same way as other writes. It affects only the persisted map, not the chat-scoped table. `removeGlobalVariable` stays as a plain public method so current callers keep compiling.

On nullable writes, `setGlobalVariable` passes the value to `JsonPrimitive`. A null there probably becomes a JSON null in the scoped table, and reads then unwrap it through `unwrapJsonValue`. I need to check that this helper copes with it. A blank name is still ignored. I also need to check the body of `setLocalVariable` for anything that assumed a non-null value. Beyond this file, the import of ChatVariableStore goes away, and every place that bound a VariableStore or ChatVariableStore to `threadScope` or `fallbackScope` has to bind a ViewRegistry instead.

Tests should cover the following. `clearLocalVariables(null)` leaves `getKeys()` empty. A prefix removes only the matching keys and leaves the others. Clearing after a recorded `writeError` throws IllegalStateException. A scoped write through a ViewRegistry is visible through `getGlobalVariable` and `hasGlobalVariable`. A thread-bound scope wins over the fallback. Writing a null value does not crash reads.